The library's Kotlin helpers and model API have grown inconsistent. The same "run this block only if the list is non-empty" idea exists under several names: applyToList, bindChapterTitles, loadChildren and ifNotEmpty. Boolean properties on ExpandableItem and WeekViewItem read as plain nouns, such as expanded or active. Fragments are built through a FACTORY holder. TextView helpers take the view as a parameter. Callers must remember which spelling applies where, which makes the code hard to read and to extend. The helpers and models should follow one consistent, idiomatic convention across the library.

Right now ScheduleReadingView.buildItems walks the TaskItem list through list?.applyToList. For each task dated on the same day it fills an ExpandableItem through plain-named booleans: excludedContent, expanded, lastItem and active. It then recurses into subTaskItems. When the view mode switches, it creates fragments with DayViewFragment.FACTORY.newInstance, WeekViewFragment.FACTORY.newInstance(taskItems = ...) and MonthFragment.FACTORY.newInstance. Elsewhere the same non-empty guard goes by other names: bindChapterTitles in WeekItemView, loadChildren in DayView and ifNotEmpty in ExpandableItemAdapter. The need is consistency, not a behaviour fix.

I'm folding all of those guards into one applyIfNotEmpty extension. It has to keep the skip-on-empty semantics, because WeekView depends on it. Its comment says isChapterAvailable only flips to true when taskTitles is non-empty. If the unified helper ran on empty lists, every day would show a chapter indicator. In buildItems it matters less, since an empty loop adds nothing either way. Keeping one helper with the strict semantics beats leaving aliases around, because the aliases are exactly what makes readers wonder whether they differ.

For the models I'm moving the booleans to an is- prefix. In ScheduleReadingView that covers isExcludedContent, isExpanded, isLastItem and isActive on ExpandableItem; WeekView also writes isChapterAvailable. That matches how Java and Kotlin callers read boolean properties. ExpandableItem's subItemIds becomes childIdList, which the adapter's lookup in findItemEntryById uses. Fragment creation drops the FACTORY indirection, so newInstance sits directly on each fragment's companion. WeekViewFragment's parameter becomes taskItemList, and the named argument at the call site has to follow. The TextView helpers such as setActiveDate, setBoldText and setTodayActive become receiver extensions, and buildSemanticSpannable becomes an extension on List<Semantics>?. The null handling described in its comment has to stay as it is. WeekView now calls adapter.setWeekItems(...) in place of assigning weekItems. The comment there about assigning the callback first still has to hold, so the order stays.

The rest has to move together. The model classes, each fragment's companion, the switchmap helpers, and every remaining call site of the old names need a look. The explicit imports in this file, WeekView, WeekItemView, DayView and ExpandableItemAdapter all need updating. Whether DayViewFragment.newInstance keeps its current parameter order also needs checking against its declaration. Any Java callers, or library users of FACTORY, will probably break.

A test should pin down three things. First, applyIfNotEmpty does not invoke its block for an empty list and does invoke it with the list otherwise. Second, a WeekView day with no matching tasks leaves isChapterAvailable false. Third, buildItems still drops sub-tasks dated on another day while keeping the parent, and initialises the four is- flags to false.